The failure case of our shared Outcome result type is named Outcome.Failure2, and every repository and call adapter has to spell it that way when it builds or matches a failure. The suffix carries no meaning and reads like a leftover. We want the failure case to be plain Outcome.Failure, next to Outcome.Success, with the same behaviour everywhere it is used. Code that branches on results should read naturally, and the naming should not confuse new contributors or need explaining in docs and KDoc.

Today CardActivationRepositoryImpl builds failures as Outcome.Failure2 in several places. It wraps OldCardsApiFailure when the activation response carries an error, and TechnicalFailure2 when the status is not SUCCESS or a pan token is null. It returns CardActivationError.UnknownCardActivationError in one branch. It also passes through upstream failures in the exhaustive when blocks with "is Outcome.Failure2 -> result". None of this logic needs to change. Only the case name does, so that it reads as Outcome.Failure. The rename has to land together with the sealed type's own declaration and every call site, or the build breaks.

The alternative would be to keep Failure2 and add a Failure alias. A typealias can be the target of an "is" check in a sealed when, but two names for one case would just spread the confusion. A direct rename is cleaner. I am deliberately leaving TechnicalFailure2 and other "2"-suffixed types alone. They are separate types, and renaming them belongs in its own change.

Other places need the same update. These include both ResultCallAdapter variants, ActivationCallAdapter, SendOfferEventExecutor, InvoiceListRepositoryImpl, RemoteConfigRepositoryImpl, SpendingPlansRepository, CardStateRepositoryImpl and ShopsLegoRepositoryImpl, plus the KDoc references. One ResultCallAdapter builds Outcome.Success with a named data argument. Elsewhere that argument is written as value, so I'll pass it positionally to avoid depending on the parameter name. Tests should pin down that each existing path still yields the same failure payload under the new name. In particular, a non-SUCCESS status with a server error yields OldCardsApiFailure, and without one yields TechnicalFailure2. Upstream failures should be passed through unchanged.